The timesheets DAO no longer matches the rest of the data layer. It still extends the base DAO with a type argument, refers to the old timesheet entity class and queries a table called TimeSheetsTable. Meanwhile the other DAOs have moved to the shared, non-generic base and to the renamed entities and tables. It needs to line up with the new entity and table so the database module builds again and timesheets keep loading, retagging and clearing as before.

Right now TimeSheetsDao extends BaseDao<Long> and works with TimeSheetsEntity against TimeSheetsTable. The other DAOs (PastJobDao, JobsDao, SchedulesDao, UnAvailabilityDao) already extend a plain BaseDao() and use renamed entity classes and tables. So this DAO probably no longer compiles against the base class, and Room would reject queries against a table that no longer exists. I am pointing it at TimeSheetsDBEntity and the TimeSheets table, and dropping the type argument. I keep the tag defaults as they are, because updateColumnTag retags every row OLD, deleteTimeSheetRows then removes OLD rows, and getTimeSheetsList reads NEW ones. That refresh cycle has to survive the rename.

The insert now takes a MutableList and the read returns LiveData<MutableList<TimeSheetsDBEntity>>, so I still need to check the callers in the repository and view models for that type and for the renamed entity. For the read I am matching PastJobDao and using "like :tag" instead of "=". With "NEW" there are no wildcards, but in SQLite LIKE is probably case-insensitive for ASCII, so I need to decide whether that looser match is acceptable. The delete still uses exact equality. A test should insert a few rows and then confirm the sequence: updateColumnTag marks every row OLD, deleteTimeSheetRows clears them, and rows inserted afterwards tagged NEW are the only ones getTimeSheetsList emits. It should also check that deleteTable empties TimeSheets.